The per-second recording loop that drives the KTG notification no longer lines up with the shared store or the service. It refers to timer and threshold state under names the store does not have. It calls the service's stop routine and reads its launch intent and accent colour in a way that does not match how the service holds them. The loop should still advance the timer, refresh the progress notification, stop at the target, and raise the threshold flag and one-off alert as before.

Each tick, startRecord bumps current inside a with block on ktgRepository.timerState. It formats the elapsed time through a formatTime extension, takes a snapshot of the state, and updates the progress bar and text. It stops via KtgService.stopRecording(service) once current reaches target. Then, guarded by isStarted and isPastThreshold, it sets thresholdReached and, when no activity is current, posts an extra alert using launchPendingIntent.value and notificationColor.value. The store keeps the timer in connectionState and has a refreshing flag, and has no fields under those old names. So this loop is probably pointing at state that has gone away.

I am retargeting the loop rather than adding aliases to the store. The timer moves to connectionState, and the threshold flag moves to refreshing. I am making stopRecording, launchPendingIntent, notificationColor, notificationId, channelId, stopRequestCode and ktgRepository public members on KtgService, and the loop calls and reads them directly. The lazy delegates already return the PendingIntent and the Int colour, so the .value unwrap goes. For time formatting I am calling the top-level KtgScreensKt.formatTime(value.current) and importing copy from app.ktg3 for the data-class update. In the service, stopRecording's wave check drops waveEnabled, because pauseRecording has already cleared it.

The ordering must stay the same. The snapshot is taken before the stop, and the threshold block still runs on the tick that stops, because stopping does not break the loop. isStarted keeps that block to once per recording. The alert still uses stopRequestCode as its id. A test should pin down that current increments by one per tick, that stop fires at current >= target, that refreshing turns true once past the threshold, and that the alert is posted only when currentActivity is null.